The quick action bar's "loop section" button goes through the overlay controller, not the audio player, so it does not drive the player's A–B repeat. Other code also needs to ask the media player panel whether it is playing, paused or stopped. Both should work from outside the player's class hierarchy.

Today toggleAbRepeat is protected in AudioPlayerControls and in the MediaPlayerPanel override. The override calls the base toggle and then saves the current track for the host's current song. Because the method is protected, QuickActionBar cannot call it. It routes case 8 through host.getOverlayController().loopSection() instead. I will make toggleAbRepeat public in both classes so the action can call host.getAudioPlayer().toggleAbRepeat() and the track still gets saved. In the same switch, cases 9 and 10 are being dropped.

For the state query I am adding getPlayState, which returns 2 when isActivelyPlaying is true. Otherwise it returns 1 when activePlayer is non-null, mIsPaused is set and mIsStopped is not, and 0 in every other case. The null check matters because the panel may have nothing loaded. A player that is both paused and stopped has to report 0, not 1. Tests should cover each of these branches, including the one where nothing is loaded.